The adapter test and the ad-related helper code still call the ads SDK through short, unclear names such as g2.l_2.a and k2.a_2. That makes them hard to read and to maintain. They should use the SDK's public API names instead, with the same behaviour and the same test expectations.

In AdapterTest, ads initialization currently goes through g2.l_2.a(a, new ProxyEventListener(ad)). The test then asserts that the ad slot received ON_EVENT_Z with k2.a_2.class as the argument type. These names say nothing about what is being tested. The public equivalents are MobileAds.initialize and InitializationStatus. ProxyHelper is moving to MobileAds, AdRequest.Builder, AdSize and LoadAdError at the same time. AdsTest checks volume, mute and load errors through the named API. So this test should match, or it will mix naming schemes. The call passes the same context and listener, and the assertion keeps the same event ID. Beyond the method name, only the expected class name changes. That means the test still pins down that the init listener's callback carries an InitializationStatus.

The edit itself is small: add the two imports and rewrite the call and assertion. A bare rename is all that is needed here. I would not add a wrapper or adapter, because the SDK types already exist under public names. The lines just after, which use k5.e_2, belong to asset packs rather than ads. I leave them alone, so this stays an ads-only rename. I still need to check that the Robolectric setup resolves MobileAds.initialize to the same behaviour the old alias had. If it does not, the ON_EVENT_Z check may fail for reasons unrelated to naming.